The gallery picker on the formula camera screen is opened with a bare number to say "images only", and a comment has to explain what that number means. The call should say its intent through the picker library's own named constant instead, so it stays readable.

Right now `openGallery` calls `PictureSelector.create(this).openSystemGallery(1)` and relies on a comment saying that 1 selects images only. The literal repeats a value that PictureSelector already exposes through its `SelectMimeType` class. If the library's numbering ever changed, this call would quietly ask for a different media type and nothing would flag it. A reader also has to trust the comment to know what the 1 means.

I'll import `com.luck.picture.lib.config.SelectMimeType` and pass `SelectMimeType.TYPE_IMAGE`. I'll keep a short comment, but it no longer needs to decode a number. I should confirm in the library that `TYPE_IMAGE` is the image-only value and probably equals 1, so behavior doesn't change. The `forSystemResultActivity(galleryResult)` chain stays as it is. No other file needs to change. A quick manual check that the system gallery still shows only images is enough; there's no new logic worth a unit test.